The project no longer compiles because several places read values from the fastjson JSONObject with getStringValue, which the JSONObject type in use does not provide. Table filtering in queries, Excel export headers and MQTT feedback need to build again and keep working.

In the table filter loop of QuerySQL, each column name in where.tablefilter is read with tablefilter.getStringValue(columnname). Blank values are skipped. Then, if the column is known in FieldsMetaMap for FieldsMetaMapKey, appregistry_table.getTableColFilter decides how it filters. The JSONObject here is com.alibaba.fastjson's, and getStringValue is probably not a method it has, so the call fails to compile. The plain fix is getString, which is what the rest of the code already uses, for example dataObject.getString("msgid") in MQMessage. I'm not adding a helper, because the same one-word swap is needed in SQLFactory, EasyExcelFactory (fieldlabel, fieldname) and MQMessage (ts), so I keep it uniform.

One edge case: getString returns null when the value is JSON null. Then filtervalue.equals("") would throw. The key always exists, since it comes from keySet(), so only explicit nulls matter. I still need to check whether clients ever send them. A test should send a tablefilter holding one non-empty value on a filterable column and one empty string, and confirm that only the first one filters.